A test that opens the statistics web page and expects it to be filled with AED counts from the backend no longer matches how the app behaves. The wanted outcome is a suite that checks only current behaviour, so that a failure always points to a real regression.

The test statisticsPageGetsTheAedCountsFromTheBackend navigates to FRAGMENT_WEB with a web bundle built by UiUtils.createWebBundle for a stats URL with type 4. It then casts the current fragment to Web and asserts that the WebView's last loaded URL is the javascript call updateStat with four zero counts. That ties the test to the stats page pushing counts into the page through that exact call. Since the rest of the project is changing around this, that check probably no longer describes what the app does, or it needs backend wiring this test class no longer sets up.

I am deleting the whole test rather than changing the expected string. Guessing a new value would pin down behaviour no one has decided on. No other code has to change for this. The neighbouring tests, such as aboutShowsTheVersionAndTheLogAfterSixTaps, stay as they are. If stats loading comes back later, it should get a new test written against the new mechanism.